The message text helper in the dialog package works through unclear names: the dialog type, the null-check helper, the attribute for body line spacing and the float and string resolvers all appear as short, unexplained identifiers. Nobody can tell what the code calls without tracing each one. I want it to use the dialog library's real types and utilities, the way the font and theme-colour extensions now do, with a MaterialDialog as the constructor parameter. Its behaviour must not change.

Today the constructor takes a `c_2` and a `TextView` and null-checks both through `j_2.g` under the names "dialog" and "messageTextView". `setMessage` sets line spacing only when `lineSpacingSet` is false, reading a float attribute `f_2.s` from `dialog.h()` with a fallback of 1.1f. It then formats the given text, honouring `html`. Only if that result is null does it resolve the resource id `num` through `e_2.w(e_2.a, ...)`, which is the defaults-mask entry point with mask 4.

I plan to map each name to what it stands for. `c_2` becomes `MaterialDialog`, `h()` becomes `getWindowContext()`, `j_2.g` becomes `Intrinsics.checkParameterIsNotNull`, and `f_2.s` becomes `R.attr.md_line_spacing_body`. The resolvers become `MDUtil.INSTANCE.resolveFloat` and `resolveString`. That matches how `FontsKt` and `ThemeColorsKt` are moving to `MDUtil` and `getWindowContext()`. Rather than keep the masked `$default` wrapper, I'll call `resolveString(dialog, num, null, html)` directly. The mask sets only the third argument, and the old call already passed null there. Still, I need to confirm that this parameter's default really is null, or the direct call would change the fallback text. I also need to confirm that `f_2.s` is the body line-spacing attribute and not some other float.

Constructor callers will probably need updating to pass a `MaterialDialog`. A test should pin down four things: line spacing is applied once with a default of 1.1 when the theme attribute is absent; non-null text wins over the resource id; HTML formatting still applies; and a null argument throws, naming "dialog" or "messageTextView".